The my-orders list adapter no longer builds against the reworked shared UI helpers and the order model. The logo border call and the store-logo lookup still use the old forms. The row should build again and look the same: a fully rounded logo background with the theme border colour, and the store logo image shown when a URL exists.

In the view holder, the logo background border is applied inside logoBackView.post, so the height is known when the corner radius is set to half of it. The call uses the old free-function form of addDefaultBorder. It passes the view explicitly, uses the keyword backgroundColor, and uses the misspelled stokeColor. The helper is now a View extension whose parameters are bgColor, cornerRadius and strokeColor, probably followed by a flag such as cornerRadiusInDp. Other call sites are being moved to that form too. I will call it on binding.logoBackView with the new names. The trailing positional false stays valid only because it now sits in the fourth slot after three named arguments in order. I should confirm that this slot really is the dp flag, so the pixel radius is not converted.

bindItems reads order.storeLogoImageUrl. On Order, that value now probably comes from getStoreLogoImageUrl(), so I will call that. The null branch and the visibility toggling for recycled holders stay as they are. A test should check that a row with a logo URL shows the image and hides the name text, that a row without one does the reverse, and that the border radius is half the measured height.